The reset-password screen, like many other screens, makes its network calls through the project's own `HttpClient` type instead of the loopj `AsyncHttpClient` that the rest of the request code already relies on (for example `RequestParams`). Both the verification-code request and the password-reset request should go through the library client directly. The current calls, URLs and parameters must behave exactly as they do now.

In `ReSetPassWordActivity` there are two request paths. One runs after the phone-number check (length 11 and numeric) and sends the twice-MD5'd phone number. The other runs after the two password fields match and posts to `ApiUrls.URL_RESET_PASSWORD` plus `UrlUtils.getSensorData(context)`, with an MD5'd password in a `RequestParams`. Each path builds a fresh `unnamed.HttpClient`. The params already come from `com.loopj.android.http`, so the project wrapper is probably a thin layer over the loopj client. I could keep the wrapper and change what it does inside, but the aim is to stop depending on it, so I replace the type at each call site.

Here that means swapping the import and both constructions for `AsyncHttpClient`. URL building, signing and parameters stay as they are. The same swap is needed in the other activities, fragments and `ListAdapter`. In `ListAdapter` the import is added, not replaced, because it sits in the same package as the wrapper. Before I drop the wrapper, I still need to check that the `get`/`post` overloads each call site uses accept `TextResponseHandler` on the real client. A test should confirm that both reset-password requests still fire with identical URLs and params.